Two Robolectric tests each keep their own private copy of the same pixel-sampling helper. The group-list test in GF_ModeClassifyActivityTest and the stop-reason sheet test in StopTest both render a row to a bitmap and read the colour near the top middle, to check which item is highlighted. The copies can drift apart, and any future highlight test would need a third one. Tests should share one way of reading a row's drawn colour.

Today GF_ModeClassifyActivityTest has a private fillOf that takes the name TextView, climbs to its parent row, draws the row into an ARGB_8888 bitmap and returns the pixel at half the width and a sixth of the height, above the text. StopTest has a near-identical fillOf that takes the row directly. The sampling logic is the same in both; only the view it is given differs. The shared testing helper Finger already holds view-finding and tapping utilities, and it already has a colour-related method ending in a 0xFFFFFFFF fallback. That makes it the natural home, so I'm adding a public static fillOf(View) there instead of writing a separate base class or another utility.

The moved helper should take the view to sample and not walk to a parent. StopTest's rows are already the found views. The mold-group test has to cast getParent() to View at each call, which keeps it explicit that the row, not the label, is sampled. Both test files then drop their Bitmap and Canvas imports, and Finger gains them. The assertions stay the same: the current and other fills differ before the tap and swap after idling. So this is pure refactoring, and the existing tests passing unchanged is the check. The one edge is a zero-size view, where createBitmap would throw, but both tests sample rows that are already laid out, as before.